Long audio files get a wrong duration when their metadata is read. A forty-minute track comes back negative or garbled instead of keeping its real length. Durations should be correct for long tracks. The media query cursor should not stay open after scanning, and metadata read failures should leave a trace instead of vanishing.

When `AudioUtils.createMusicInfo` reads a file with `MediaMetadataRetriever`, it parses `METADATA_KEY_DURATION` with `Integer.valueOf` and multiplies it by the int literal 1000. The multiplication happens in int arithmetic, so a duration of 2,400,000 becomes 2,400,000,000. That is past the int range, so the product wraps before `setDuration` ever sees it. Making the literal `1000L` promotes the whole product to long, which is the smallest fix. Parsing into a long first would also work but adds nothing here. I'll check that `setDuration` and the stored duration field in the music info type accept a long. If they are int, the value would be cut again, so that type probably needs to change too.

While I'm here, the scanning path never closes its cursor after the `do/while` loop, so I'll close it before posting results. I'll also stop the empty catch from silently swallowing parse or data-source failures. A test should pin a 2,400,000 duration through the Robolectric retriever shadow and expect 2,400,000,000 back.